When the WeChat icon on the home screen is tapped, the dialog that should show the customer-service WeChat QR code comes up without a usable image. The code needs to appear at its real size, so users can actually scan it and reach support.

In showCode I create a bare ImageView, hand it to Glide with the URL stored under "service_wechat_url", and then use it as the view of an AlertDialog. Glide normally sizes a request to the target view. This ImageView is built in code with no layout params, and it is not measured until the dialog lays it out. So Glide has no useful size to work from, and the code probably ends up blank or wrongly sized.

I could give the view fixed layout params or a pixel size. But that would guess at the dimensions of a QR image from the server. Telling Glide to use the image's original size with Target.SIZE_ORIGINAL is simpler, and it keeps the code sharp, which matters for scanning. It costs some memory, but a QR code is small. The test should serve a real PNG from a local server, open the dialog, wait for a drawable on the dialog's ImageView, and assert that its intrinsic width equals the decoded PNG's width.